The amenities part of the listing filter screen draws its options with a generic toggle composable. Every other filter section is meant to share one checkbox component, and the screen that hosts these sections now takes its checkbox and section composables from the filters package. The amenities section should use that same shared checkbox for the laundry options, the amenity options and the furnished option, so the section looks and behaves like the rest of the filters. Selection logic, the nested laundry layout and analytics tracking must stay exactly as they are.

AmenitiesSection lays out two columns of options. The first column has a combined laundry toggle, the two single laundry options indented with a 15dp start padding, and the first three amenities. The second column has amenities three through seven and a furnished toggle driven by isFurnished. Each option is a ToggleView called with arguments by position: a label, a checked flag and a click lambda, plus an optional Modifier on the indented laundry rows. Each lambda calls onLaundryToggled or onAmenityToggled and then usually viewModel.trackFilterEvent with an AnalyticsEvent and a localized label.

The problem is that ToggleView is not the checkbox the filters package standardises on. The hosting screen now imports the filter composables from app.filters, including a FilterCheckbox aliased as LabeledCheckbox. If the amenities section keeps a different widget, the sections stop matching, and ToggleView stays alive only for this one caller. So each ToggleView call becomes a FilterCheckbox call.

I am keeping the calls positional with the same order: label, checked, onClick, then modifier. That keeps the change a one-token swap per call, and the risk stays low as long as FilterCheckbox's parameters really run in that order with the modifier fourth and defaulted. I need to check that signature before relying on it. If the order differs, positional arguments could still compile when two parameters share a type, but that does not apply here: label is a String, checked is a Boolean and onClick is a lambda, so a wrong order would fail to compile. I am not restructuring the section into a loop over amenities, even though the indexed calls suggest one. Each amenity sends a distinct AnalyticsEvent and ResourceIds label, and folding that into data is a separate change.

The combined laundry toggle is the subtle case. It is checked only when both laundries[0] and laundries[1] are selected. Its click flips each option separately, so when exactly one is selected a tap swaps them instead of selecting both. That behaviour lives in the lambda, not in the widget, so it carries over unchanged under FilterCheckbox. The same applies to the analytics note that the combined and single laundry toggles send the same event and label. The 15dp start padding on the single laundry rows is still passed as the modifier, so the nesting should survive, provided FilterCheckbox applies the modifier to its outer row the way ToggleView did. I should confirm that.

Beyond this file, I need to make sure FilterCheckbox resolves here, either because it is in the same package or through an import. I also need to search for other remaining ToggleView callers and decide whether ToggleView can go. The hosting screen's other edits, the aliased imports and the switch from FilterTopBar to GaldaVoTopBar, belong to the same consolidation but do not affect the logic here.

A Compose UI test should pin down several things. Each checkbox's checked state matches selectedLaundry, selectedAmenities and isFurnished. Tapping an amenity calls onAmenityToggled with the right item and fires its AnalyticsEvent. The combined laundry checkbox swaps the two laundries when exactly one is selected and shows checked only when both are selected. The single laundry rows keep their start inset.